The device info dialog still imports ChannelUtils from appinfo and the QR classes from the separate qrcolor, qrlogo and qroptions packages. Those helpers now sit in channel and qrencode, so this file has to point at the new packages or the build breaks.

This dialog file imports ChannelUtils from appinfo. QRCodeColor, QRCodeLogo and QRCodeOptions each come from their own small package (qrcolor, qrlogo, qroptions), while QRCodeEncoder already comes from qrencode. The helpers are being consolidated. ChannelUtils becomes one object under channel, and all the QR types live together in qrencode. Other call sites already use channel.ChannelUtils and the qrencode QR types, so these stale imports are probably the reason this file fails to compile. Retargeting the imports is the least invasive fix. It keeps the class names the same, so the dialog body needs no edits as long as the members it uses keep their names.

Something still needs a look. ShareAppFragment had its option field names changed, for example text, size, margin, logoPercent, isRounded and isBorder. This dialog probably builds QRCodeOptions too, so its field assignments and any QRCodeLogo construction must match the qrencode API. It also has to call QRCodeEncoder the same way ShareAppFragment does.

The check here is compilation first. A quick manual check should then confirm that the dialog still shows the channel information and renders a readable QR code with its logo.